The trace table in the quake explorer lets cells be edited whenever the underlying model allows it, even though the table is only a view of loaded earthquake data. It should be read-only. The View and Save buttons should also go back to plain buttons without tooltips.

TableMap wraps another TableModel and forwards everything to it: getValueAt, getRowCount, column names and classes, and also setValueAt and isCellEditable. Because of that last pair, any cell the wrapped model calls editable becomes editable through the map, and edits are written straight into the wrapped data. I don't want edits to flow through the map. I'll drop both overrides rather than hard-coding a false return. AbstractTableModel already reports every cell as not editable and ignores setValueAt, so the map becomes read-only with less code. I'll reword the class comment so it no longer claims that every call is passed on. Reads and change-event forwarding through tableChanged stay as they are.

TableSorter subclasses TableMap and remaps rows, so I still need to check it doesn't override setValueAt or isCellEditable itself and bring editing back. A test should show that isCellEditable is false even when the wrapped model says true, and that setValueAt leaves the wrapped model unchanged. It should also confirm getValueAt still reads through. Separately, I'll remove the VIEW_TIP and SAVE_TIP strings and the setToolTipText calls on viewButton and saveButton.